The dynamic-form action classes import `ActionKind` under the alias `ActionType`. Readers see one name in the code and a different one in the declaration, which makes searching and navigation confusing. Each action should refer to `ActionKind` directly, so the code matches the type's real name.

Today `UpdateAction` imports `unnamed.ActionKind as ActionType` and passes `ActionType.UPDATE` to the `DynamicAction` constructor. Many sibling action classes use the same pattern, including `RequestAction`, `DynFormAction`, `RouteAction` and `SetBiometric`. The alias adds nothing: it is a single-file rename, and it makes "find usages" and reading the code harder because the type's real name never appears. I am dropping the alias in favour of a plain `import unnamed.ActionKind` and qualifying the constant as `ActionKind.UPDATE`. I am not renaming `ActionKind` itself to `ActionType`, since that would change the shared type for everyone.

This is purely source-level. The enum constant passed to `DynamicAction` stays the same, so parceling and Gson serialization stay the same. I am leaving the `HashUtils as ParcelWriteHelper` alias in this file untouched. Every action file that still uses the old alias needs the same edit, so the code compiles consistently. There is no behaviour to test beyond compilation, though an existing round-trip test would probably confirm that the action type is unchanged.